The notifications screen gets stuck after a failed request. If loading the next page fails, the pull-to-refresh spinner keeps turning and scrolling will not page again until the activity resumes. A response that cannot be parsed hides the loader but shows nothing in its place. Tapping retry, or opening the screen from a new notification intent, asks for page 1 while the page counter keeps its old value, so later paging goes wrong. One back key press also runs the back action twice. We want failures to end cleanly with the retry message, retry and new intents to start again at page one, and back to act only once.

At present the network error listener shows noConnLayout with no_conn_retry and hides the loader. It leaves swipeRefresh spinning and leaves `loading` true, and only onResume clears it. The JSONException branch hides the loader and does nothing else, so the user sees an empty screen with no way to retry. Both paths should end the same way. I will stop the spinner and clear `loading` in the error listener. In the parse-failure branch I will also show the retry layout with the same message. The offline path can still rely on onResume, and I will narrow the comments so they say only that.

On paging, the retry click handler and onNewIntent both call fetchNotifications(false), which replaces the list, but `page` keeps whatever value it had. The next loadNextPage then probably asks for the wrong page. I will set `page` to 1 before both calls rather than change fetchNotifications. The replace-versus-append flag already says whether this is a fresh load, and I don't want to change what the other callers do.

onKeyDown calls onBackPressed and then passes the event on to super. The framework then probably calls onBackPressed again on key up, which matters when launched from a notification, where back starts XHomeActivity. Returning true after handling back fixes this, and XHomeActivity needs the same fix. Tests should cover several things. After a failed next page, the retry view shows and the spinner stops. Retry reloads 20 rows with the newest first, and a following next page reaches 25. A new intent goes back to 20 rows. A single down/up back press from a notification finishes the activity and starts exactly one home activity.